The /motd command sometimes fails or prints garbled text when a player's display name or world name contains characters like "$" or "\". After a successful MOTD it also shows the command's usage text. The MOTD should appear exactly as configured, without usage text.

Right now each MOTD line substitutes %World% and %Player% with String.replaceAll, in both the PlaceholderAPI branch and the plain ChatColor branch. replaceAll treats the replacement string as a regex replacement, so a "$" in a display name (nickname plugins allow this) is read as a group reference and can throw. A "\" is consumed as an escape. The patterns themselves contain nothing special, so plain literal String.replace is the right tool. Wrapping the values in Matcher.quoteReplacement would also work, but it keeps regex machinery that isn't needed.

The method ends with return false, and the comment there notes that this makes Bukkit also send the usage text if plugin.yml defines one. That is why users see usage after a working MOTD, so it should return true. A test should use a display name and a world name containing "$1" and "\". It should check that they appear literally in both branches and that the command reports success.